The app-info type that AppContext2.getAppInfo() returns has been renamed to FastAppInfo3. The Text component still imports and declares the old AppInfo3, so it no longer matches the accessor's return type. Text needs to move to the new type so it builds with the rest of the code, with no change in behavior.

In Text.addChild, when the child is a Span, A or Image, the code reads the hosted app's info from AppContext2.INSTANCE.getAppInfo() into an AppInfo3 local. It then checks getMinPlatformVersion() to choose between inserting at the given index and appending. Callers of the same accessor elsewhere, such as WebUrlHandler, PackageModule and the notify managers, are switching their locals to FastAppInfo3. That points to the return type becoming FastAppInfo3, so Text's declaration and import have to follow.

The smallest fix is to swap the import and the local's type and leave the logic alone. The null check, the version comparison and the fallback to append stay as they are. I considered whether the old AppInfo3 import should be kept the way HwPush keeps it, but Text has no other use of it that I know of, so replacing it is probably right. The usual Span, A and Image insertion tests around the version threshold should keep passing; the main thing to confirm is that the code compiles.